On the inquiry list screen, a failed network request for refresh or load-more is handled as if the server returned an empty list. The user's current list can be wiped or left in a wrong state, and they get no message. On failure, the refresh or loading indicator should stop, the existing items should stay, and a short "加载失败，请稍后重试" toast should appear.

Separately, the request parameters can change while a request is still running.

Right now the handler in InquiryFragment swaps a null result for an empty ArrayList and carries on down the normal path. It updates lastnumber from msg.arg1 and then processes the list as though the query succeeded but returned nothing. I'll make a null result its own branch. In that branch I call onRefreshComplete when msg.what is 0 and onLoadComplete otherwise, so the ReflashListview header or footer doesn't keep spinning. Then I show the toast using listView's context and return early, so lastnumber and the adapter data stay untouched. I stop the spinner directly instead of reusing the empty-list path, because that path is exactly what discards data. I assume what == 0 means refresh and any other value means load-more. That mapping should be checked against how loadData is called.

loadData reads the shared field map from a background thread, so a later change to map could affect a request already in flight. I'll copy map into a local HashMap before starting the thread and use only the copy inside it. A test should check two things. After a failed load-more, the item count and lastnumber are unchanged and the footer is reset. Changing map after starting a request does not change what that request sends.